When a teacher picks an item from the garden library web page, nothing happens. The page hands the choice to the app through the JS bridge, and the app drops it. Picking an item should open the class-post publish screen, already filled with the item's title and text, so the teacher can share it. Picking from the subject list has the same silent failure.

In WebActivity's bridge object, kid17_selectGardenLibrary and kid17_selectSubject each post an empty lambda to web_view. The page's call arrives and is thrown away, so no screen opens. The fix is to post a runnable that reads the JSON payload and acts on it. That follows the pattern the other bridge methods probably use, so I keep the post onto the web view's thread. The work belongs in SelectGardenLibraryRunnable and SelectSubjectRunnable, which receive the bridge and jsonData. The garden-library one has to end up starting PublishActivity with the item's title and content. The payload also carries id and type, and it still needs a look whether PublishActivity needs either of them.

To test this in LibraryTest I need the bridge-calling helper that WebTest has privately. I move it into WorkbenchTest as callBridge so both test classes can use it. Robolectric's WebView runs no JavaScript, so the test calls kid17_selectGardenLibrary directly on the "kid17" interface. It should confirm two things: PublishActivity comes up, and both "Leaf rubbing" and the content text appear on screen.